This class has several spots where the indentation and spacing no longer match the code's structure, which makes it easy to misread. The whole body of the image-resizing method's try/catch sits one level deeper than the block it belongs to. The early return taken when decoding fails looks like it is nested under something it isn't. The directory-creation call in the scaled-bitmap save routine is pushed far to the right. The fragment save-state dispatch signature has a stray double space. I want the layout to follow the real nesting, with no change in behaviour.

The resizing path does its real work inside a try block. Before that block, the method returns the original path early when no max width, max height or quality reduction is requested. Otherwise it works out the target size and keeps the aspect ratio when the image has to be downscaled. It picks a power-of-two inSampleSize by doubling it while the halved image still covers the target. It decodes with BitmapFactory, saves through saveScaledBitmap, copies EXIF data in an inner try that only logs on failure, and returns the scaled file's path. An IOException is wrapped in a RuntimeException. The logic is fine. The problem is that the whole try/catch is indented one level deeper than the if that comes before it. A reader could think it is nested inside that if, when it actually runs only when the early return is not taken.

The "if (scaledBitmap == null) return path;" line makes this worse. It is indented deeper again than the statements around it, so it looks like it belongs to the decodeFile call. It is a plain sibling statement that hands back the unscaled path when decoding yields nothing. In saveScaledBitmap, the mkdirs call under the parent-exists check is pushed far right, out of line with any block. The dispatchOnFragmentSaveInstanceState signature has a double space between its first two parameters. None of this changes what the code does, but each spot slows down anyone reviewing the resize logic.

My approach is to re-indent by hand and leave every token alone. Running a formatter over the whole file would also fix these spots, but it would probably touch many unrelated lines and bury the intent. A targeted pass keeps the change limited to these spots. I also want to avoid "tidying" anything semantic while I'm in there. Some things are worth a second look later: the downscale branch, the float casts fed to Checks.checkArgument, and the cast of this.holder to ExifDataCopier that is only used for a null check before the static copyExif call. Touching any of them here would mix a behaviour change into what should be a layout-only edit.

The brace structure is where I have to be careful. The try body moves left by one level, and so does everything inside it: the hasToBeDownscaled block with its inner if/else, the inSampleSize loop, and the EXIF try/catch. The closing brace of the hasToBeDownscaled block has to end up where the if opened, and the closing brace of the outer try and its catch have to line up with the try keyword. After re-indenting, I'll check that each closing brace still pairs with the same opener as before. Nothing should move into or out of a block, and the early-return condition and the final return of scaledFile.getPath() stay exactly as they are.

No other code has to change with this. It is whitespace only within this one class, so callers, other files and any public signature are unaffected. The dispatchOnFragmentSaveInstanceState signature keeps the same parameter types and names. It only loses an extra space.

No new test is called for, since behaviour is meant to be identical. The useful check is that the class still compiles and that any existing tests for the resize path still pass unchanged. Those would cover the early return when no limits apply, the return of the original path when decoding fails, and the returned path pointing at the scaled file otherwise. If someone wants a guard, comparing the file with whitespace ignored should show no difference at all.